The legacy picker callback interface is named RequestHandler2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name tied to picker requests, and update every implementer and consumer so the code reads clearly and still builds.

In this fragment, ForwardFeedFragment declares pickerCallback as a RequestHandler2. It builds it as an anonymous class whose isValid always returns false, so the factory falls back to its own plugins. The interface itself has buildIntent, isValid and a nested Defaults.validate helper. Apart from the name, nothing about it is wrong. The "2" suffix hides what it does, which is handle PickerRequest objects for the legacy picker path. It also makes readers hunt for a RequestHandler1.

I rename the type to PickerRequestHandler in place instead of adding a new interface and deprecating the old one. Keeping both would leave two identical contracts that LegacyPickerAdapter and MediaPickerManager.createMediaPicker would have to accept. Behaviour stays the same, because only the type name changes.

Everything that names the type has to change in the same step: the imports, field types and anonymous class declarations here and in PhotoPickerFragment, the delegate field and constructor of LegacyPickerAdapter, and the legacyDelegate parameter of createMediaPicker. Kotlin call sites that pass it by position are unaffected. Compiling is the main check. I still need to search for string or reflective references to the old name.